The app can refresh trip tracking and unsubscribe from it, but it cannot start following a planned trip. A user who picks a trip from a search needs to subscribe it under their tracker id, so the server then pushes its state. The app should also get back the sections currently under way. Network failures must be reported cleanly, not crash.

The web tracking provider today only implements refreshTracking and unsubscribeToTrip. unsubscribeToTrip wraps the HTTP call in a try/catch. On an IOException it logs a warning under TAG and returns a reply with StatusCodeType.NETWORK_ISSUE. The provider interface now declares a subscribe operation that takes the tracker id plus the search's cache key, trip index and trip type. So this class has to implement it. The request maker exposes processSubscribeToTrip, which POSTs those fields and returns an HttpCallback holding a list of TripTrackingSection.

I'll follow the same pattern as unsubscribe rather than invent something new, so every failure mode maps to a status the use case can branch on. The HTTP code goes through StatusCodeType.fromCode. The body may be null, for example on an error response, so I use orEmpty() and never hand null sections to SubscribeToTripUseKase. On IOException the reply carries NETWORK_ISSUE, which probably means it relies on a default for sections; the TripTrackingReply constructor still needs a look to confirm that. A test should pin down three cases: a success with sections, a non-success code with a null body giving an empty list, and an IOException giving NETWORK_ISSUE.